A game does not really stop once it is over. The computer keeps trying to move every few seconds after one player's pack has run out. Either player can still press their stress button and play on. The timer that drives the computer keeps running after the game screen is closed. A finished game should stay finished: no more computer moves and no stress once a pack is empty. Leaving the game screen should stop the computer's moves for good, so that an old game never acts in the background.

The Timer that schedules autoPlay every 3 seconds is a local variable in onCreate. Nothing keeps a reference to it, so nothing can cancel it. It outlives the activity, and its tasks keep posting autoPlay through the Handler. autoPlay itself never checks whether the game has ended. It goes straight to isMoveAllowed on player two's pack and free locations. The stress buttons check only cardset.isStress(), so stress still works after a pack has hit zero.

I'll make the timer a field and cancel it in onDestroy, before calling super. Cancelling in onPause would also stop the computer while the screen is merely in the background. That would probably be fine, but then it would need restarting, and destroy is the lifecycle the bug is about. In autoPlay I'll return early when either player's pack count is 0, which is the game-over condition I'm using. For the stress buttons I'll put !checkGameOver() ahead of isStress(). I expect checkGameOver to report the end, such as the winner toast, as it probably does elsewhere, but I still need to confirm it returns true only when the game is over.

The test helper's comments about no one cancelling the Timer need updating. A test should pin down that a draw taking a pack's last card ends the game and shows the winner toast "Spieler Player Two (Computer) hat gewonnen!". The existing pack test needs a card that still fits, so no draw follows. Separately, OpeningActivity starts a second game on recreation, and I'll guard that with savedInstanceState.